The message-count error adapter still depends on the old shared library: it pulls LegacyErrorItem from the common package and writes through Moshi's stock writer. It should use the app's own legacy-error model and writer type, like the other generated adapters, so the module no longer needs that dependency.

Right now MessageCountResponseJsonAdapter imports LegacyErrorItem from kr.jalveren.iduscommon.improvement.api.data.error and overrides toJson with com.squareup.moshi.JsonWriter. The rest of the adapter family is moving to LegacyErrorItem under kr.zalnobex.me.idus.legacy.data.api.data.base.error and to a JsonWriter2 writer. If this adapter keeps the old types, it probably stops compiling once the common dependency goes away, or its toJson override no longer matches the base signature. I only touch imports and the parameter type, and I keep the read logic and the MessageCountResponse cast in toJson as they are. This is narrower than reworking the adapter, and it keeps this change limited to the migration.

Writers are imported from several places across the other adapters: json.JsonWriter2 in most, jsonbind.JsonWriter2 in the intro adapters, and un.JsonWriter2 in LegacyErrorItemJsonAdapter. I use json.JsonWriter2 here to match the sibling legacy base adapters, but whether those packages resolve to one type still needs a look. A round-trip serialization test for MessageCountResponse should confirm that the output is unchanged.